Across the app, the code that opens the "abonne" preferences passes a bare 0 as the mode. The Volley retry policies pass a literal 1.0f as the backoff multiplier. Anyone reading these calls has to know what each number means, and lint flags them. The calls should say plainly that the preferences are private and that the default backoff applies. App behaviour must not change.

In NotificationFragment, onCreateView reads CodeAbonne and IDSession from getSharedPreferences("abonne", 0). The success path later clears the "shownotif" flag through another getSharedPreferences("abonne", 0) editor. The notification request sets new DefaultRetryPolicy(50000, 0, 1.0f), which means a single attempt with a 50 s timeout. The 0 is the value of Context.MODE_PRIVATE. The 1.0f matches DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. So I am not fixing a bug here. I am replacing magic numbers with the named constants so the intent is readable and the warnings go away. Inside a fragment, MODE_PRIVATE is not inherited, so I need to import android.content.Context and qualify it. In an activity such as DevenirAbonnee1Activity, the bare MODE_PRIVATE works.

I keep the timeout at 50000 and the retry count at 0 as they are. Only the backoff literal changes, because it is the only one with an exact named equivalent. In the other fragments, the retry counts stay as well: DEFAULT_MAX_RETRIES in one place, 0 in others. Changing those would alter behaviour. The same substitution goes into every fragment and activity that uses the "abonne" or "inscris" files. I will also grep the project for any getSharedPreferences call still passing 0 and any 1.0f or 1f backoff I missed. There is nothing new for a test to pin down. Existing flows should behave identically: preferences are read and written the same way, and requests still make the same number of attempts.